The locale-applying base activity extends a parent class with an unclear short name, and its survey-trigger code uses a builder type whose name is equally unclear. Every screen built on it is hard to read and to check against the framework. It should plainly be an AppCompat activity, and it should build the survey trigger message through the same message-builder API the other screens use. The locale, lifecycle logging and survey behaviour must stay as they are.

LocalizedActivity applies the stored locale and logs lifecycle callbacks to Crashlytics. It tries a survey at most once per instance. Today it extends `cf`, and I can't tell from the name what that is. Behaviour-wise it should be AppCompatActivity, so I make that the parent and import it. In the survey path, the builder from `SurveyTriggerMessage.defaultInstance.createBuilder()` is typed as `lkw`. The other screens hold their builders as `MessageBuilder` and call `copyOnWriteInstance()` before touching `builder.instance`. I align this file with them and keep the `createBuilder()` call, not switching to `newBuilderForType()` as some other screens do. That keeps the factory call itself unchanged. I could leave the odd type and only rename the method, but that would keep the file inconsistent with its neighbours and still hard to read.

The field writes keep their order. Each direct write to `instance` is still preceded by the copy call. `clientTriggerId.getClass()` still throws a NullPointerException on a null trigger id before the id is stored. `requestMode` is still set to 2. Subclasses of LocalizedActivity probably rely on AppCompat methods, so they need a quick check that they still compile. Any other caller of the old `copyOnWrite` name needs the same rename. A test should pin down that the built SurveyTriggerMessage carries the client's trigger id and request mode 2, that a null trigger id still throws, and that the locale is still applied before resources load.